View models tell their screens whether an operation succeeded or failed by posting the bare numbers 6 and 7 on the shared action model. Every observer has to repeat those numbers to interpret the outcome. We want success and failure to have named, shared meanings across view models and screens, so a mismatched or mistyped code can't go unnoticed.

In MessageActivity the action observer compares message.what against 6 and 7. On 6 it polls the oldest pending delete and removes that row if it is still in the adapter. On 7 it only drops the pending entry. The same two literals are used in AddBankCardViewModel and HomeViewModel when they post buildOtherEmptyMsg, and in several other screens such as HomeFragment, RobGridActivity and SaleFlowerActivity. Nothing ties a producer's 6 to a consumer's 6 except convention. I'm putting the two codes in one shared place in baselib's arch package, named ACTION_SUCCESS and ACTION_FAILURE, and switching producers and consumers together. The values have to stay 6 and 7, because posters and observers that I don't touch in this pass still use the raw numbers.

I'm keeping the int and Message protocol rather than introducing an enum or a typed result class. That would mean reworking getActionModel and every observer at once. This is a rename only, so behaviour must not change. A test should pin that the constants equal 6 and 7, and that MessageActivity still removes a row only on success and only polls on failure.